In the method of ListAllPendings that builds the flat list of pending entries, two local variables are named recordItem1 and recordItem2. One holds the section header row built from the title with the "header" type. The other holds a data row built from a cursor with the "items" type. The numbered names say nothing about which is which, and they sit next to an outer recordItem and a listSectors variable, so the loops are hard to follow. Please rename these two locals so each name says what role the item plays. Behaviour must stay exactly the same.

The method walks a set of titles and switches on a category string. For each case it gets a list of query results, and each result carries a cursor. When a cursor has rows, it first builds a RecordItem from recordItem.getTitle(), with nine nulls and the type "header", stores it in recordItem1 and adds it to pendingItems. It then loops over the cursor rows. In some branches each row becomes a listSectors item. In two other branches each row goes into recordItem2 with the type "items" and is added to pendingItems. These numbered locals are declared once near the top, next to cursor_value, listForItems and listForQueryValues, and every branch reuses them.

Nothing is broken here. The problem is readability. recordItem1 and recordItem2 differ only by a digit, and the outer loop variable is recordItem, so a reader has to look at the constructor arguments to tell the header row from the data row. That slows down anyone checking the column mapping, which differs between branches. One items branch passes columns 0, 1, 2, 5, 4, 3. Another passes 0 through 5 in order.

I'll rename recordItem1 to headerItem and recordItem2 to pendingItem. headerItem matches the "header" type string it always carries. pendingItem fits because these rows end up in pendingItems. I'm keeping the single shared declaration instead of moving each variable into the narrowest block where it is assigned. Narrowing the scope would be cleaner, but it would also mean touching the declaration layout across every switch branch. I'm not renaming listSectors either, even though it plays the same data-row role in other branches. Its name carries its own meaning in those sector and group paths, and folding it in would widen the change. That can come later if wanted.

The rename has to reach every use. headerItem is assigned in six loops: the two query-value branches, the group branch, the items branch that follows it, the list_Item branch and the listForItems branch. pendingItem appears in two do/while loops. In each case both the assignment and the matching pendingItems.add call must change, or the code won't compile. Both are locals, so no other class can refer to them, and I expect no change anywhere else. A project-wide search for recordItem1 and recordItem2 is still a cheap check that nothing like a log string reuses them.

Some things must stay exactly as they are. The constructor arguments and their column order remain byte-for-byte identical, including the swapped 5/4/3 order in one branch. The "header" and "items" type strings remain unchanged. The getCount() > 0 guard, the moveToFirst/moveToNext loop and the order of adds into pendingItems all stay the same. A missing-variable error from a missed spot would show up at compile time, not at runtime, so a clean build is the main safeguard.

For tests, the useful check is that pendingItems has the same contents and order as before for each category. That means a header row with the title and null fields, followed by one items row per cursor row, with fields in each branch's own column order. A cursor with zero rows must still produce no header at all. If such a test exists, it should pass unchanged. If not, a fixture cursor per branch that compares the resulting list would pin the behaviour down, though setting that up around this activity probably needs a look first.